PluginInfo, the plugin descriptor (name, md5, size, path), still encodes and decodes through a separate wire runtime and helper layer. The check-update messages and the plugin manifest in the rest of the SDK use Square Wire. Because the two runtimes cannot share adapters, the manifest cannot carry PluginInfo entries, and the plugin file provider cannot decode a TapManifest or copy plugin entries with their file paths. PluginInfo should work on the same protobuf runtime as everything else. Its wire format, tags and field types must stay exactly the same, and unknown fields must still round-trip and still count toward equality.

Right now PluginInfo imports Message, ProtoAdapter, FieldEncoding and WireField from com.heytap.nearx.protobuff.wire. Its adapter reads and writes through WireReader and WireWriter from app.track.wire. Decoding goes through WireUtil.decodeUnknownFields, which passes each tag to a lambda, and unrecognised tags are skipped with WireUtil.skipField. The @WireField annotations name their adapters as strings such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING". Unknown fields are read by calling unknownFields(), and their length comes from a size extension imported from the same helper package.

The new message beans for check-update and the manifest use com.squareup.wire directly: ProtoReader, ProtoWriter, forEachTag, and unknownFields as a property. The bean file for them imports com.heytap.nearx.ralrivo.bean.PluginInfo. One runtime's ProtoAdapter cannot encode or decode a field whose adapter comes from the other, so PluginInfo has to move to Square Wire. The entity provider also needs this, because it now decodes TapManifest with ADAPTER.decode(bytes) and rebuilds entries with pluginInfo.copy(path = ...).

One option is a bridging adapter that wraps the old one, but that keeps two runtimes in the build for a single four-field message. A straight port is smaller and has the same shape as the other beans. The changes are mechanical. Imports move to com.squareup.wire. encode takes a ProtoWriter and decode takes a ProtoReader. WireUtil.decodeUnknownFields becomes reader.forEachTag, which returns the collected unknown bytes. skipField becomes reader.readUnknownField(it), so unrecognised tags are still kept, as before. Every unknownFields() call becomes the unknownFields property: in equals, in the copy default, in encodedSize and in writeBytes. The adapter strings in @WireField have to be updated as well, since anything that resolves adapters by that string would otherwise point at a class that is no longer on this path.

The semantics must not move. Tags 1 to 4 keep their adapters: STRING for pluginName, md5 and path, and UINT64 for size as a Long. When a tag appears twice, the last value still wins because each read overwrites the local variable. Absent tags still decode to null. Two messages with the same four fields but different unknown bytes must stay unequal, and encodedSize must still add the unknown bytes' length so that size and encode agree. With Square Wire, readUnknownField is what puts those bytes into the ByteString that forEachTag returns. If that call were left out, unknown data would be lost without any error.

Elsewhere, EntityPluginFileProvider now imports the ralrivo PluginInfo and ConfigTrace from the tangramconfig bean package, and it uses the property name path in copy. Any other code that imported a PluginInfo from tangramconfig, or that called unknownFields() as a function, probably needs a look too. The build also has to keep Square Wire and okio available to this module.

Tests should cover several things. A full PluginInfo should round-trip through ADAPTER.encode and ADAPTER.decode unchanged. The bytes it produces should match a fixed encoding for known values, which keeps the server contract in place. A message carrying an extra tag should decode, re-encode with that tag intact, and compare unequal to one without it. A repeated tag should decode to its last value, and an empty input should give all nulls. A TapManifest that contains plugins should also decode end to end.